Signed byte division of AX by a memory operand (idiv with a DS:[BX] byte) is wrong today. Dividing -10 by -3 should leave quotient 3 in AL and remainder -1 in AH, giving AX = 0xFF03. The model must produce this so that simulated signed arithmetic matches real hardware.

In idiv_m8, the quotient in tmpw_op1 is range-checked before AL and AH are written. The check compares it as an unsigned WORD against 127 and 128, requiring the value to be both at most 127 and at least 128. No value passes, so the store branch never runs and AX is left as it was. The remainder has a second problem. It takes AX as an unsigned WORD and calls mod against a divisor sign-extended to WORD. A negative dividend such as 0xFFF6 is therefore treated as a large positive number, and the remainder comes out wrong.

I will cast tmpw_op1 to SWORD and bound it between -128 and 127, the real range of a signed byte quotient. For the remainder I will cast AX to SWORD and sign-extend the divisor to SWORD, so mod works on signed values. Doing the comparison in the signed type is simpler than adjusting unsigned bounds for wraparound. I am assuming tmpw_op1 already holds the signed quotient, which still needs a check.

The test uses a negative dividend and a negative divisor: AX = 0xFFF6 and 0xFD at DS:0x20. It checks the disassembly string and that AX ends as 0xFF03. That pins down both the range check and the sign of the remainder.